Across the activity and service tests, checking the most recent toast against a string resource is written out in full each time as assertEquals(app.getString(...), toast()). The repetition is noisy and makes the tests harder to read. I want a single shared way to assert the expected toast by resource id, so each test states its intent in one short line.

Today GyroCorrectActivityTest's failures() checks three toasts, the not-connected message and the set and get gyro angle failures, by calling app.getString on the resource and comparing it with toast(). RecordActivityTest, SettingActivityTest and BluetoothLEServiceTest repeat the same pattern. AppTestBase already provides toast() and text() helpers, so the natural home for a shared assertion is there: a protected assertToast(int id) that compares app.getString(id) with toast(). The base class then also needs the assertEquals import. A custom matcher or a fuller assertion library would be too heavy for a one-line comparison.

Where the toast is compared together with other text in one string, as with the overspeed failure plus tv_speedAlarm, I keep the explicit assertEquals, because the helper only covers the toast-alone case. I also have waitTasks idle the main looper first, since the new firmware tests click and then wait. The existing tests, now using assertToast, should keep their current expectations.